The app's Glide module currently subclasses and overrides Glide types that have unreadable short names, such as `a`, `e_2`, `j_2` and `g_2`. That makes the module hard to follow and fragile to maintain. It should use Glide's public module API so the OkHttp-backed image loading stays registered and readable.

Right now MyAppGlideModule extends a class named `a` and overrides a method `a(Context, e_2, j_2)`. In that method it calls `r` on the registry with `g_2.class`, `InputStream.class` and an OkHttpUrlLoader.Factory built from HttpClientFactory.createClient(). Judging by the comment and the arguments, `r` is probably the registry's replace, and `g_2` is probably the URL model. I'll write it against AppGlideModule.registerComponents(Context, Glide, Registry) and call registry.replace(GlideUrl.class, InputStream.class, …). The behaviour stays the same: image streams still go through our OkHttp client.

This can't land alone. The GeneratedAppGlideModuleImpl in com.bumptech.glide instantiates MyAppGlideModule and forwards applyOptions, registerComponents and isManifestParsingEnabled to it, so the real method names have to match. GlideRequests, GlideRequestBuilder and GlideUtils move to RequestManager, RequestBuilder and Glide.with at the same time. A test should check two things: that a GlideUrl load resolves through the OkHttp loader, and that GlideUtils.getRequests returns a GlideRequests without a ClassCastException.